Banner cycles need to report the revenue of each banner impression, but the channel they are given carries page data, and the controller's cycle flow reads from that same channel. Cycles should report impression revenue, while cycleFlow consumers keep receiving page data.

Right now BannerControllerImpl creates one hz.d<PageData> subject, cycleSubject. It hands that subject to AdCycleManager as its channel, and it also exposes the same subject directly as cycleFlow. So whatever the cycles push becomes the controller's cycle stream. That coupling is the problem. I want the channel to carry per-impression revenue as ComparableDouble, and AdCycleManager and the AdFactory.create dataFlow parameter are moving to that type. If I only retyped cycleSubject and kept cycleFlow pointing at it, downstream PageData consumers would break or start receiving revenue values.

My plan is to retype cycleSubject to ComparableDouble and give cycleFlow its own hz.d<PageData>, subscribed to adCycle.readyFlow. I still need to confirm that readyFlow exists and emits PageData at the right moments. Declaration order matters here, because adCycle is initialised before cycleFlow. The subscription is never disposed, which probably matches the controller's lifetime. Each BannerCycle implementation and factory must be updated to emit revenue. Tests should check two things. Impression revenue should reach the channel. cycleFlow should emit only PageData forwarded from readyFlow, with no revenue leaking into it.